Tapping a status in the grid often opens the viewer on the wrong item. Near the start of the list, the statuses just before the tapped one are left out. Near the end, the tapped status itself can be missing from what the viewer gets. The viewer is also never told which status was tapped. Separately, when the fragment's view is recreated, such as when returning to it, the status list can show every item twice. Tapping any status should open exactly that status, with its neighbours available, and the list should always show the folder's contents once.

When a status is tapped, the fragment builds a window around it, from `left` to `right`, and passes only that slice to the viewer, because the full list is too large to pass. The bounds are wrong. For a position of 20 or less, `left` stays at `position` instead of 0, so earlier items are dropped. On the right side, the middle branch computes `position - itemCount`, which is negative. The fallback returns `position`, and since the end index is exclusive, the tapped item falls outside the window. With 100 items and position 90, the slice is 70 to 90. The intent also carries no index, so the viewer cannot know which entry in the slice is the tapped one.

I'll make `left` fall back to 0, and make both the middle branch and the fallback end at `statusAdapter.itemCount`. After that the middle branch gives the same answer as the fallback. I'm keeping it anyway, with the arithmetic corrected, rather than restructuring the whole `when`. The tapped status then always lies in the half-open range, and its index inside the slice is `position - left`, which I'll put on the intent as "position". The viewer needs to read that extra and start from it. That side still needs a look, because until it does, the fix does not reach the screen.

The duplicates come from two sources. `onRefreshResult` calls `addItems` on the adapter without clearing it first, even though each emitted list is the whole folder. The `LiveData` observers are registered with the fragment itself as owner, not with `viewLifecycleOwner`. Because of that, they outlive a destroyed view, and a recreated view gets the last value delivered on top of what is already there. I'll observe with `viewLifecycleOwner` so observers are tied to the view. I'll also clear the adapter before adding, using `clearObservables`, in both the normal path and the fallback path in the catch block. The clear matters on its own, because a view made again is handed the last list anyway. Observing with the fragment alone would also stack up registrations each time `onCreateView` runs. I should confirm that `clearObservables` really empties the backing list and notifies the adapter.

For edge cases, position 0 now gives a window starting at 0. Position exactly `itemCount - 20` misses the first branch, and after my change both remaining branches give `itemCount`, so it works. A very short list gives the whole list. The existing comment about `left` equalling `right` should only apply to an empty adapter now.

Tests should check the window for 100 items at positions 10, 30 and 90, giving 0 to 30, 10 to 50 and 70 to 100. They should check that the passed index equals `position - left` and points at the tapped path. They should also check that recreating the view leaves the adapter count equal to the list size.